The crossover launch delegate and the composer launch tabs each write their own fallback numbers for attributes such as "numMeasures" and "numVoices". If one side changes, a configuration with no stored value could show one default in the dialog while the launch runs with another.

When "numMeasures" or "numVoices" is unset, CrossoverLaunchConfigurationDelegate uses the literals 16 and 4. It passes these into NumberOfMeasuresFitnessFunction and NumberOfVoicesFitnessFunction. AbstractComposerLaunchConfigurationTab uses the same two numbers in initializeFrom, but only by convention. Nothing ties the two copies together. I am moving the tab's fallbacks to named constants in ComposerLaunchConfigurationAttributes. The delegate should read DEFAULT_NUM_MEASURES and DEFAULT_NUM_VOICES from the same place.

I am not using CrossoverLaunchConfigurationAttributes here. That class holds only the crossover-specific rate overrides, 100 and 0. Measures and voices come from the shared composer tab, so the composer defaults are the right source. The constants should probably keep the values 16 and 4, so behaviour stays the same. The existing comments ("target is 16 measures", "4 voices") then stay accurate, but I should check the constant values to be sure. A test should check that a configuration without these attributes produces fitness-function targets equal to the shared constants.